Some local variables in the clock screen setup code have misleading or redundant names. `paddingStart` is just a copy of `unit`, yet it is used for all four sides of the reload icon's padding. The temperature gauge's layout params are called `lpSecondaryText`, although no text view is involved. Anyone reading the layout code gets the wrong idea about what these values are for. The names should match their purpose, and the on-screen layout must not change.

In the clock fragment, `paddingStart` is declared as an alias of `unit`. Its only use is `reloadIcon.setPadding`, where it is passed as left, top, right and bottom. The name suggests start-edge padding only, so a reader could assume the other sides differ. Further down, the params built for `temperatureGauge` are named `lpSecondaryText`. That name is probably left over from an earlier text view in that spot, and it no longer describes anything. Neither name does any harm at runtime, but both slow down anyone trying to reason about the layout.

I'll drop the alias and pass `unit` directly to all four padding arguments, since the extra variable adds nothing. I'll rename the gauge params to `gaugeParams`. I considered giving the padding a clearer name, such as an "iconPadding" variable, but it is used once and equals `unit`, so inlining is simpler. Both changes are pure renames or inlining. The values handed to `setPadding` and `setLayoutParams` stay the same: `unit` on every side, and `screenWidth` by `(screenHeight - screenHeight/4)/2`. The same kind of cleanup is happening in the sibling fragments, so this fits that pass.

Before removing `paddingStart`, I'll search the rest of the method to make sure nothing later reads it, or the build breaks. The same goes for `lpSecondaryText`. No new test is strictly needed. If a layout test exists, it should still show the reload icon padded by `unit` on all sides and the gauge at its current size and Y position.